The analytics helper in app.gamesdk is now called PrefsHelper instead of Analytics, so the red-bag open handler no longer compiles against it. The handler needs to report the open click through the renamed class while keeping the reward dialog and saved bags working.

When a red bag opens, RedbagOpenTask shows the reward dialog and persists the bag list through the fully qualified app.core.PrefsHelper.saveRedBags. It then reports the click with Analytics.reportClick("打卡", "拆开", String.valueOf(conf.pos)). Analytics has become app.gamesdk.PrefsHelper, and the other call sites are moving with it, so this file has to follow. The smallest fix is to swap the import and the call's class name and leave the arguments alone. That keeps the reported category, action and position label the same. I could wrap or alias the old name instead, but that would leave two names for one helper.

The catch is that this file now uses two classes named PrefsHelper. The imported one in app.gamesdk handles reporting. The persistence call has to keep its fully qualified app.core prefix so it still resolves to the storage helper. A check should pin down two things: opening a bag still sends the click report with the bag's position as its label, and the bags are still saved through app.core.